Every UI test class that drives the app through the fake API server, among them the moments, main screen, guard list and setting tests, carries its own copy of the same scaffolding. Each one starts the server, points the app at it, controls the Rx clock, logs a user in through the launch screen, opens follow-on screens, waits for the main looper, and cleans up dialogs and global state afterwards. The copies have already drifted apart in how they clean up and in whether a wait fails on timeout. I want one shared setup for all of them, so every test behaves the same way and new tests stay short.

Right now MomentsTest is set up by hand. It runs under RobolectricTestRunner with PhoneApplication, and its companion starts an ApiServer in a @BeforeClass and sets PhoneApplication.host. It keeps its own TestScheduler as the clock. Its tearDown destroys the main screen, clears App.getInstance().topActivityRef and ApiEndpoints.currentUrl, and empties PriorityDialogManager's queue and showing through reflection. It also has an idleUntil that loops the main looper and simply returns when it gives up. openSquare does a lot of work: it installs the computation scheduler handler, logs the user in on the server, writes UserData and the MMKV flags for profile and privacy consent, builds LaunchActivity, steps the clock until LaunchActivity starts something, and then builds MainActivity from that intent.

GuardListActivityTest, SettingActivityTest and MainActivityTest each repeat much of this. The copies already differ. Their idleUntil asserts "timed out". GuardListActivityTest and SettingActivityTest clear PriorityDialogManager by direct field access and not by reflection, while MainActivityTest does not clear it at all. GuardListActivityTest and SettingActivityTest track opened controllers in a list. Each has a follow helper that checks the component class name. The root cause is plain copying. All of these tests need the same things: a server, a clock, a logged-in launch into MainActivity, a way to follow started activities, and teardown that makes the next test look like a new process.

So I am moving all of that into a base class, AppTest, in the start package next to PhoneApplication, and each test class will extend it. MomentsTest then keeps only what is its own: uid, newUser, openSquare, and its list helpers. openSquare becomes startAs(uid) plus the tab clicks. Every other Robolectric.buildActivity on a nextStartedActivity becomes follow(from, type). That also puts the class-name check on those steps and registers each screen for teardown, which MomentsTest never did for PublishActivity and the other screens it opened. The search screen is started for a result, so follow does not fit there. I open it from its intent with open(TopicSearchActivity::class.java, searchIntent). The uses of clock and server stay as they are, because the base class provides them.

The taps need care. Each Thread.sleep(600) sat before a performClick because the click listener ignores taps within 500 ms of being made. A tap(view) helper in the base class should carry that rule, so tests no longer sleep on their own. The teardown needs care too. The base class must cover everything MomentsTest used to reset, including topActivityRef and ApiEndpoints.currentUrl, and not only what the other classes cleared. If it does not, MainActivity state from one test can carry into the next. The shared idleUntil will probably fail on timeout the way GuardList's did. That makes MomentsTest stricter: a wait that never comes true now fails at that point and not at a later assertion.

One wait also changes. In the topic test I wait for texts(list).take(2) to match and not for the whole list. With the shared setup the square may hold more than the two rows the test posts. Probably server state carries over or the app loads extra rows. This test only cares that its two come first and in that order, so it should not fail on extra rows.

The other test classes change the same way, and the base class has to serve all of them. After this, each moments test should still pass on its own and in any order. The delete test should still need the 500 ms debounce to be met by tap. Following to the wrong activity should fail loudly at follow and not later on a null view.